The camera screen's tests start it by hand with a made-up template URL ("erkang.mp4") passed as "videoUrl". That is not how users reach the screen. In the app, the home page's first-run guide opens the camera, and it passes no template URL, so the bundled template is used. As a result, the tests check a path that nobody takes. They also say nothing about what the camera hands on to loading when the screen is opened the real way.

The camera tests should reach the screen the way the home page opens it. They should check that the result sent on to loading carries the bundled template. The background waits should also be long enough that slow runs do not make the tests fail.

Right now `startWithPreview` builds an Intent to `PicSelectActivity` by hand with `VIDEO_URL` as the "videoUrl" extra. The confirm test then asserts that `LoadingActivity` receives that same URL. So the test only proves the extra is passed straight through. It never checks the entry the app really uses, which is the home page's first-run guide, where no template is chosen yet.

I'll change `startWithPreview` to go through the home page instead. It will call `HomePageActivityTest.grantAll()` and `HomePageActivityTest.launch()`. Then it will take the latest dialog with `ShadowDialog.getLatestDialog()`, click its view with id 100, and read the Intent with `getNextStartedActivity`. The camera activity is then built from that Intent rather than from one I make up. I still need to check that id 100 really is the guide's button that opens the camera, and that `launch` leaves that dialog showing when the test permissions are granted.

Because this intent carries no URL, the confirm assertion changes to `assertNull` on "videoUrl", with a note that this means the bundled template. The `VIDEO_URL` constant is then unused, so it goes. The class doc should say it is the home page that opens the screen.

`waitFor` currently allows 500 tries of 10 ms, and I'll raise that to 6000. The other waits in these tests are moving to the same 6000 bound, and starting from the home page adds background work before the camera screen exists, so a short limit would likely cause flaky failures on slow runs. The loop still stops as soon as the condition holds, so the higher limit only costs time when something really is stuck.

The test should pin down three things: the home page starts `PicSelectActivity`, the picture file handed to loading is not empty, and no template URL is passed on.